The main MIDlet and the result form both keep their Display in a field named just `d`. In the result form that name clashes with the `d` parameter of the command handler. The field is hidden there, so the code has to write `this.d` and carry a comment explaining why. The one-letter name is also unclear on its own. I'd like the Display field to have a descriptive name in both classes, so the handlers read plainly and nobody trips over the shadowing. Behaviour should stay exactly as it is.

Right now `Casino` stores `Display.getDisplay(this)` in a field `d`. It uses it to show the game form at startup and to build `InfoForm`. In `commandAction` it shows `acceptAlert` followed by `infoForm`, or one of the form's `cashAlert`/`fieldAlert`. `InfoForm` receives the same Display in its constructor and also stores it as `d`. Its `commandAction` takes a parameter `d` that hides that field, which is why it calls `this.d.setCurrent(helpAlert)` and `this.d.setCurrent(predWindow)` and has a comment justifying the `this.`.

The root problem is naming, not logic. I could rename the handler's parameter instead, but that only fixes one class and leaves a cryptic `d` field in both. Renaming the field to `display` in both classes removes the clash. The `InfoForm` handler can then call `display.setCurrent(...)` directly, and the explanatory comment goes away because nothing is shadowed anymore. I'm keeping the constructor parameter `disp` as it is, since assigning `display = disp` is unambiguous. In `Casino` every use of the field gets renamed: the assignment in the startup method, the initial `setCurrent(form)`, the `InfoForm` construction, the alert-then-result call, and both error-alert branches.

The one thing I need to check is that no local or parameter named `display` exists in either class. If one did, it would quietly capture the renamed field. Since behaviour shouldn't change, a test should pin down the existing flow. A valid bet shows the alert and then the result form. An over-balance bet shows the cash alert before the field check. The result form's OK returns to the game form, and its info command shows the help alert.